FaqFileTask no longer compiles against the current networking and history code. The chat history helper now sits under the mqtt package, and both it and the HTTP request, HTTP download and debug logging helpers expose different method names from the ones this task still calls. The FAQ file-name fetch, the AIML and FAQ downloads and the fallback FAQ sync must build and behave as before. The task should request the FAQ file names, download and refresh the AIML and FAQ files, and initialise the bot, all without any change in behaviour.

Today FaqFileTask imports ChatHistory from net.config. It reads the API domain through ChatHistory.getDomain() and the FAQ fallback URL through getFaqUrl(). It builds the gameInfo parameter from ChatHistory.getGameInfo(context). To send the request it calls setParams on an HttpRequest and then execute. Later it calls HttpRequest.buildLocalName, download, downloadAiml and moveFile, and it logs through DebugLog.log and DebugLog.getInstance().debug. Every one of these names now points at something that has moved or been renamed, so the class breaks.

The sibling tasks that make the same calls are being moved to the new names as well. InitRequestTask, FaqSyncTask and FaqFormSyncTask are to import ChatHistory from the mqtt package. They are to call getFaqDataUrl and buildBasicDeviceInfo, send the request with postFormData, read the result with readResponse, call HttpRequest.buildFileName, and log with printDebug. I want this file to match them so the whole package compiles against one API. I don't want adapter shims that keep the old names alive, because that would leave two vocabularies for the same helpers.

The mapping is mostly one-for-one. getDomain becomes getApiDomain, getFaqUrl becomes getFaqDataUrl, and getGameInfo becomes buildBasicDeviceInfo. The setParams and execute pair becomes postFormData and readResponse, and buildLocalName becomes buildFileName. download becomes checkAndDownload and downloadAiml becomes checkAndDownloadAiml. moveFile becomes deleteOldFiles inside both download success callbacks. The error-path logs move from DebugLog.log to DebugLog.logError, and the instance debug calls become printDebug.

Two of these mappings need a closer check. The first is moveFile. The old name suggests a rename and the new one suggests cleanup, so I need to confirm that deleteOldFiles still leaves the freshly downloaded temp files where BotManager.init and the HttpRequest.fileExists check on the story AIML file expect them. The second is postFormData. The send must still happen before readResponse is called, so that readResponse returns the body and not an empty string. If it returned empty, every call would silently fall back to fetchFaqData.

The logic around these calls stays the same. It keeps the "chat.example" default domain with its override, the "https://chat.example/elva/api/faqs" fallback, and the empty-response path into fetchFaqData. It keeps the cdnUrl and filename guards and the BotManager.initialized = false paths. FaqFileTask keeps its FaqSyncTask thread start. The remaining users of the old names elsewhere still need to be found and updated too. The GameConfig import from com.miraro.chatbot.model, ChatManager.getConfig and getDeviceInfo().getUuid() already match what the siblings are to use, so they can stay as they are.

A test should confirm that the task posts appId, appKey, domain, deviceid, sdkVersion, gameInfo and lan. It should check that when getApiDomain is empty the URL falls back to the default domain, and that when getFaqDataUrl is empty the default FAQ URL is used. It should check that an empty response triggers the FAQ sync fallback, and that a successful story AIML download leads to BotManager.init. Most importantly, after deleteOldFiles runs, the story AIML file must still exist.